The scheduling model classes map their JSON keys through an annotation imported from `xe.b_2`, a name whose meaning is unclear. We want these models to use Gson's standard `SerializedName` annotation instead. The JSON key names must stay the same, so that parsing keeps working and the models are easy to read.

SchedulableBusinessModel tags each field with `@b_2("...")` from `xe.b_2`. It maps business to "Business", services to "SchedulableServices", classes to "SchedulableClasses" and workshops to "SchedulableWorkshops". The JSON field names differ from the Java field names, so the mapping is what lets the payload populate the object. If it were lost, those fields would probably stay null, which the class comment already warns about for unassigned fields. The `b_2` name says nothing about what it does. Since it takes a key string exactly the way Gson's annotation does, I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

This isn't a one-file job. The same import shows up across many models in Java and Kotlin, including RebookModel, the summary models, the waitlist data classes and NormSubmitCheckoutModel. That last one uses the `value =` form. I'll switch all of them in one pass so nothing is left depending on `xe.b_2`. I still need to check whether anything else references that class. A useful test would deserialize a sample payload into SchedulableBusinessModel and assert that all four fields are populated.